The real-name verification screen's result handling is hard to read and maintain. Whether the name or ID field was prefilled is tracked with byte counters that have a different name in each status branch. The ID input is held in a misspelled variable. There are also redundant checks and throwaway locals. I want this code cleaned up so the intent is obvious at a glance, without changing what users see. The button must still read "重新认证" or "认证" in the same cases, and the submit validation, toasts and limit handling must behave exactly as they do now.

In the query callback, each status branch decides whether the name or ID input was filled from `verifiedInfo`. If either one was, the confirm button reads "重新认证" instead of "认证". The name only counts when it is non-empty and longer than one character. The ID counts when it is non-empty. The "0" branch records this in a `byte condition`, and the later branches each declare their own `byte s`. All of them set it to 0 or 1 and compare with `== 1`. It is really a yes/no flag, but it is dressed up as a number and renamed from branch to branch. The logged-in path of the "0" branch even sets `condition = 0` again, although it can only be 0 at that point.

My plan is one `boolean prefilled`, declared where `condition` is now. Each place that sets the flag to 1 will set it to `true` instead, and each check will test it directly. One flag is enough because only one branch of the if/else chain runs per callback, so nothing set in one branch can reach another. The local `byte s` declarations go away. The leftover reset in the logged-in path goes too, since the value starts out false. I'm leaving the per-field checks and the `setText` calls exactly as they are, so the button text comes out the same in every case.

In the click handler, `idNubmer` is a typo that appears in the star check, both adult-ID checks and the submit call. Renaming it to `idNumber` in all of those places is purely cosmetic. The submit callback's `data != null && data instanceof RealNameVerifiedInfo` is redundant, because `instanceof` is already false for null. Dropping the null test keeps the same outcome, including when the callback is handed null.

The two helpers at the bottom store `LimitManager.isVerified()` and `UserManager.isLoggedIn()` in locals that are read only once. Inlining them into the if condition reads better. There is one subtle point in `showUnverifiedLimit`. Today both calls always run. After inlining, `&&` short-circuits, so `isLoggedIn()` is skipped when the user is verified. That only matters if `isLoggedIn()` has a side effect. It is probably a plain getter, but I still need to check. `checkVerifiedStatus` just reads one value, so inlining changes nothing there.

No other file needs to change. Every identifier involved is local to these methods, and the fragment's fields and callbacks keep their names. I'll reread the neighbouring comments so they talk about the flag becoming true rather than becoming 1. The star-check comment will still be correct once the variable is renamed.

For tests, I want the button text pinned down for each status path. With a name longer than one character, "重新认证" should appear. A one-character name with an empty ID should give "认证". An empty name with a non-empty ID should give "重新认证". A logged-in user with status "0" should get "认证" and empty fields. The star-masked ID or name left unchanged from the query should still show the re-enter toast, and an edited value should get through to the adult-ID validation. A submit callback with null data and with a `RealNameVerifiedInfo` whose status is "3" should behave as it does now. Finally, the limit should be released for a verified user and shown only for someone who is both unverified and logged in.